The speed bottom sheet does not build. The presenter is handed a view of a broader type than it accepts, and the chosen speed is sent back through an unclear `i0` call rather than the standard fragment-result API. Callers listening under the "TAG" key need to receive the picked speed reliably.

Right now the fragment builds its component and passes `mvpFragmentModule.getView()` straight into `SpeedBottomSheetPresenter`. That getter probably returns a general MVP view type, while the presenter wants a `SpeedContract.View`, so the call does not type-check. I could make the module generic over the view type, but it is probably shared with other fragments. A cast at this single call site keeps the fix local. The cast fails at runtime if the object the module returns does not implement `SpeedContract.View`, so I still need to confirm the fragment implements that contract.

For the result, the code calls `parentFragmentManager.i0(bundle, tag)`. The name is unclear and the argument order is bundle first. The public `setFragmentResult` takes the request key first and the bundle second, so the arguments have to swap. The fallback to an empty string when "TAG" is absent stays, and so does `dismissAllowingStateLoss()`. A test should register a result listener on the parent fragment manager under the TAG key, click a speed, and check that the listener receives the bundle. It should also check that the presenter constructs without error.